The names in the chat screen's messaging code mislead. The background looper owner is called `chatDataCenter`, and the handler is called `chatTimerTask`, though it is not a TimerTask. The send path also labels the whole intent bundle `peerId`. Readers misjudge what each piece does, so the names should match their roles without changing behaviour.

Today ChatInfoActivity keeps a static AuthUserStore named `chatDataCenter`. It is built with a name string and exposes a looper through `getLooper()`, so it acts as the background thread the handler runs on. The handler is `chatTimerTask`, a ChatInfoHandler, even though the real TimerTask is ChatLoopTask, which only posts message 4 to it. Inside the handler, the send case puts `activity.getIntentData()` in a local called `peerId`. That value is the intent's Bundle, and the code reads `messageId` from it. None of these names says what the object is.

I am renaming the fields to `chatThread` and `chatWorker` and the local to `chatExtras`. I am not changing any types. Every reference has to move together: the declarations and `onCreate` in ChatInfoActivity, the handler's field initializer that calls `getApp()`, ChatSendClickListener, and ChatLoopTask. Any other users of these fields still need a search. Behaviour stays the same, so the test is simply that sending (message 2) and the periodic fetch (message 4) work as before.